Two static arrays in the game utilities class have names that misdescribe what they hold. The array of 20 integers is documented as the number of characters each text page consumed, but its name suggests widths of individual lines. The 30-element boolean array is named as if it records visited places, which does not match how it is used as a set of on/off flags. The names should say what the data is so that paging and flag logic can be read correctly. Behaviour must not change.

The int array of 20 slots is indexed by textState[7], the current page number. drawWrappedText fills it at the end of a page with textState[2], the count of characters that page consumed. hasMorePages, advancePage and retreatPage then add or subtract that entry to move textState[1], the start offset of the page. So each entry is a page length in characters, not the width of a line. The name lineWidths invites a wrong reading, for example that it relates to pixel measurements or to single wrapped lines. I am renaming it pageLengths, which matches the comment already above it and the comment at the write site in drawWrappedText.

The boolean array of 30 entries is called visited. The lines in this file do not use it. It is probably read and written elsewhere as a table of general state flags, so switches describes it better. I am keeping the type, size and initialisation exactly as they are.

This is a pure rename. Both fields are package-private statics, so every reference in the package has to be updated at the same time, or the build breaks. Other classes probably touch the boolean array directly, and those callers need checking and renaming too. The comment on hasMorePages should use the new name so it stays accurate. No logic, bounds or arithmetic changes. A test, if one is added, should page forward and back through a buffer longer than one page and confirm that textState[1] and textState[7] land on the same offsets as before.